The chat job tests identify protocol commands by bare numbers: 11 for a one-to-one text, 12 for its delivery report, 29 and 31 for group removals and admin changes, 60 for file transfers, 91 and 96 for live stream start and stop. A reader cannot tell which message a test waits for without looking the number up. If the app ever renumbers a command, the tests drift from it silently. The tests should name each command the same way the app's chat SDK does. Sibling chat, rules and conference tests should get the same treatment.

Right now the test talks to a fake peer through calls like peer.next(11) or peer.next(60). Each call blocks until a message with that command number arrives and hands back its JSON. The helper reportOf loops over peer.next(12) until the header's messageID matches, and its javadoc says in words that 12 is the report command. Everywhere else the number stands alone. Nothing in the test body says that 31 means "made admin", that 91 and 96 are stream start and stop, or that 60 is a file transfer. In the conference test, 2000 and 2004 are even more opaque.

The chat SDK already has names for these commands as constants on ChatSdkListener, and the app's code dispatches on them. The tests copy the values by hand instead of using the names. Importing the listener and using its constants ties each expectation to the same source the production code uses. A reader sees CHAT_MESSAGE, CHAT_DELIVERY_STATUS, GC_MADE_ADMIN, GC_REMOVED_FROM_GROUP, FILE_TRANSFER, LIVE_STREAM and LIVE_STREAM_STOP, and knows what each wait is for.

I could instead declare private constants at the top of each test class, or give the peer stub named helpers such as nextText(). Private constants would only move the duplication: the numbers would still be copied by hand, and they could drift from the SDK unnoticed. Named helpers on the stub would widen its API for no gain, because next(int) already does the job. Using the SDK's own constants is the smallest change and keeps one source of truth.

The mapping needs care, because a wrong constant would make a test wait for the wrong message. It would probably fail by timing out, not with a clear assertion error. I check that each name matches the number it replaces: 11 is CHAT_MESSAGE and 12 is CHAT_DELIVERY_STATUS, 29 is GC_REMOVED_FROM_GROUP and 31 is GC_MADE_ADMIN, 60 is FILE_TRANSFER, and 91 and 96 are LIVE_STREAM and LIVE_STREAM_STOP. In the rules test, 21 and 22 become GC_MESSAGE and GC_DELIVERY_STATUS. In the conference test, 2000 becomes SEND_BRIDGE_CONF_INVITE, 2004 becomes GROUP_BRIDGE_CONF_JOIN, and 30 becomes GC_EXITED_FROM_GROUP. The conference test passes them through its received and bobSends helpers, not through next.

The same treatment goes to the sibling tests so the chat suite reads consistently. The rules test sends group texts and checks group delivery reports. It waits twice on one-to-one texts while skipping resends of an earlier text. It also counts receipts across two peers. The conference test invites Bob, has him join, and then has him leave the group. Each of these files needs the import and the swapped arguments, nothing more. Stream contents, header fields and loop conditions stay exactly as they are, so the assertions keep checking the same things.

No new test is needed, because the behaviour under test does not change. What has to hold is that every existing test in the chat jobs, rules and conference classes still passes with the named constants. The send-and-report flow, admin and removal, stream start and stop, file upload and forward, and camera capture should each still receive the message they waited for before. If any test hangs after the swap, that points to a mismatched constant, and I would check it first.